After a Facebook social registration finishes from the mobile verification screen and returns an access token, the token is stored and the user detail is fetched, but the user stays stuck on that screen. The social registration profile screen should open automatically with the verification status and the user's name and email, so they can complete their profile.

Right now the SUCCESS branch of the social registration observer in MobileVerificationFragment only acts when socialRegistrationModel carries an accessToken. It then stores the token in sharedPrefHelper.accountToken and calls fetchUserDetail(), and nothing else happens. The user never moves forward, and the test has to navigate by hand to R.id.social_register. I'll put the navigation inside that same token block, so a missing token still does nothing, and I'll update the comment to say so. I'll pass isVerified from hasMobileVerified, treating null as false, along with firstName, lastName and email, and build the arguments with bundleOf.

LiveData observers can fire again after a config change or on a second emission. To avoid navigating twice, or calling navigate when the fragment is no longer at mobileVerification (which can throw), I'll check that controller.currentDestination is R.id.mobileVerification before navigating. In the test, the manual navigate call goes away. It should assert that the app lands on social_register by itself and that the profile fields fill in from the loaded data.